Analytics calls are inconsistent across the app. Screens log parameterized events through several differently named methods, such as logEventWithParam, sendEventWithParam and logEventWithValue, and FeatureFlags is imported from the analytics package. Callers should use one consistent logging call and the config-package FeatureFlags, so the analytics code is easier to maintain.

Today InvoiceInputActivity sends the invoice_create_params event through logEventWithParam. Other screens do the same kind of thing with sendEventWithParam or logEventWithValue. Each call passes the event name, a parameter key and a string value, so they all have the same shape. The file also imports FeatureFlags from analytics. I want all of these to go through a single logEvent(name, key, value) and to import FeatureFlags from app.config.

I'm switching call sites to the one three-argument form instead of keeping aliases around, so the naming cannot drift again. The arguments stay exactly as they are, including the built createParams string. The Analytics class and FeatureFlags probably move together in other files, and that still needs a look. I also need to confirm that logEvent with three string arguments exists on both Companion.getInstance() and getInstance(). A test should check that invoice_create_params still goes out with key "params" and the same value. It should also check that clearHomeFlags and clearSkipFlags still run afterwards.